When log redirection is active, standard output and standard error both go to the same logfile, but each opens it separately. Their writes can overwrite each other, so the log ends up garbled or missing lines. Both streams should land intact, in order, in one log.

Inside the branch that checks for the log_access file under the user's .Ralvelin/RCP directory, System.setOut and System.setErr each wrap a separate FileOutputStream opened on the same logfile path, without append. Two independent descriptors on one file each keep their own write position starting at zero. So whatever stderr writes overwrites bytes that stdout already wrote at the same offsets, and the reverse. Each stream also has its own BufferedOutputStream, so output can reach the file out of order. That explains the garbled log.

The simplest fix is to build the stdout PrintStream once and point System.setErr at that same System.out object. Opening the second stream in append mode would also avoid the truncation clash, but both descriptors would still have their own buffers and the order would still drift. Sharing one PrintStream keeps the autoflush behaviour and still truncates the file on launch. The comment needs rewording to say the two streams now share one stream. A test should write to both streams in turn and check that the logfile holds every line, in the order written.